The base activity's code misleads readers through its names. Its two static fields, the shared engine core and the container layout, carry the prefix the project uses for instance members, while the static context field next to them already uses the static prefix. The asset-listing helper also threads a throwaway boolean through every exit. Two smaller spots have similar naming problems: a local variable in the engine core uses a member-style prefix, and a native declaration's first parameter is named `builder` even though it takes the activity. Please make the naming consistent without changing any behaviour.

Right now the activity keeps one `AndroidEngineCore` in a private static field so that every instance in the process shares it. It also keeps the `RelativeLayout` built in `onCreate` in a private static field. Both fields use the `m` prefix. `sContext`, assigned in the same `onCreate`, already uses `s`. Anyone reading `mEngineCore.onPause()` inside a lifecycle callback would assume each activity instance owns its own engine core. That is the wrong mental model, and the doc comment above the field has to correct it. The same applies to the layout that `showLoadingUI`, `hideLoadingUI` and `getLayout` reach through static methods. I want the names to state the lifetime directly, so I'll rename both fields to use the `s` prefix that `sContext` already follows.

Both fields are private, so every reference to them is inside this class. The references are `getLayout`, the two UI-thread runnables that toggle `loadingProgressBar`, the `showSplashImage` and `hideSplashImage` overloads, `onBackPressed`, `onConfigurationChanged`, `onCreate`'s assignment, inflation, `setContentView` and the `init` call, the `run()` call, and the lifecycle forwarders from `onLowMemory` through `onWindowFocusChanged`. A rename touches exactly those places and nothing outside the file, so no callers need to change. I'm renaming rather than making the fields non-static. Making them non-static would change the sharing semantics the comment documents, and it would break the static accessors.

`listAssetFiles` declares `ret = false`, then assigns `ret` just before every `return ret`. The variable carries no state between those points. Every exit returns a literal: false when a child recursion fails, false when `AndroidJNILib.OnEnumResFile` rejects a file, false on `IOException`, and true at the end. Returning those literals directly keeps the control flow identical. The early exit on the first failing child is still there, and so is the false on an I/O error. I'm not touching the directory-versus-file branching or the logging.

In `AndroidEngineCore`, the local `ApplicationInfo` is named `mAppInfo`, which looks like a member even though it is a local that is only read for `sourceDir`. I'll rename it to `appInfo`. It has a single use, so the change stays local to that method. In `AndroidJNILib`, the first parameter of `OnCreateActivity` is called `builder`, but its type is `Activity` and the engine core passes its activity there. I'll call it `activity`. The comment above that declaration warns that argument order and types must match the native side. A parameter name is part of neither, so the native binding should resolve exactly as before. I'm leaving the `p`-prefixed parameters alone; fixing them is a wider convention change that isn't needed here.

One edge case needs care. The UI-thread runnables and `getLayout` depend on the layout field being set in `onCreate` before they run. The rename doesn't change that ordering or that null hazard. I won't try to fix it here, because that would be a behaviour change.

This is meant to be purely cosmetic, so tests should confirm that nothing moved. The asset enumeration should still return true for a tree whose callbacks all succeed. It should return false as soon as one nested file's callback returns false, without visiting anything after it. It should return false when listing throws. The lifecycle forwarding and the back-press fallthrough to `super.onBackPressed()` should behave the same, and a build plus one app launch should confirm that the native `OnCreateActivity` still links.